The comments in CallController have drifted from the code. They point readers to methods and fields that don't exist under those names. The class doc says events go out through enqueue. Comments in switchDevice, retryCapture and the stop path refer to pushBlankFrame, initMedia, startCamera and pendingFrames, which are not the names the class uses for those steps. Anyone following these comments to trace where captureSize gets set, or where videoSource gets created, ends up searching for names that aren't there. The comments should name the real methods and fields so that they can be trusted again.

CallController's behaviour is fine; the problem is that several comments name the wrong things. retryCapture really does depend on captureSize, since it allocates a JavaI420Buffer of captureSize.width by captureSize.height. The only place I know of that sets captureSize is switchDevice, which assigns a 720x720 Size and a frame rate of 30. Yet the comment in retryCapture says startCamera sets it. The comment in switchDevice says pushBlankFrame reuses the size, when the reuse happens in retryCapture. In the stop path, the comment where capturing is cleared claims this lets startCamera build a fresh capturer, but it is switchDevice that checks capturing and creates the capturer. The class doc says events reach consumers through enqueue, and the note about videoSource says initMedia creates it. Outside switchDevice, I still need to confirm those two real names are dispatch and reset.

I'm only renaming references inside comments. The explanations themselves stay: videoSource exists only when the video device lock was obtained, and capturing is cleared even on interruption. The remark that each retryCapture call consumes a count probably refers to a retry counter, so I'll call it a retryCount step instead of pendingFrames. Before that wording goes in, I want to check that a retryCount field actually exists and that retryCapture's callers decrement it. I could drop the count sentence altogether, but it records a real contract for callers, so keeping it is more useful.

No code changes, so no test can pin this down. The check is a project-wide search to make sure every name the comments now use resolves to a real member: dispatch, reset, switchDevice, retryCapture and retryCount. I'll also search for any remaining mention of enqueue, initMedia, startCamera, pushBlankFrame or pendingFrames elsewhere in the file, so that none of the stale names survive in comments.